Deleting a quick-reply template in the message-edit screen misbehaves. The list is notified of the removal before the item is actually taken out of its data. Deleting the last remaining template should leave the list in a correct empty state. Every deletion should update the list cleanly and keep the "新增(n/10)" count accurate.

Right now deleteShortMsgCallBack finds the template's position and calls notifyItemRemoved(targetIndex) and notifyItemChanged(0). Only after that does it remove the entry from mShortMsgAdapter.getData(). So the RecyclerView is told about a removal while the backing list still has the old size, which can leave the adapter inconsistent. The worst case is when the deleted item is the only one: notifyItemChanged(0) then points at a position that no longer exists. The adapter may also show an empty view that item-level notifications don't trigger. That last part is probably true, but I still need to check how this adapter handles the empty state.

I'll remove from the data first and then notify. If the list ends up empty, I'll call notifyDataSetChanged so the whole view rebuilds, including any empty placeholder. Otherwise I keep the animated notifyItemRemoved plus the refresh of item 0. Item 0 probably gets special styling, which is why it is refreshed. The count text stays where it is, after the removal. A test should cover deleting the sole item (list empty, count "新增(0/10)") and deleting one item out of several (correct item gone, count reduced by one).